When the saved orientation setting is anything other than 1, the app should switch to portrait. Today, if the activity is already in landscape it stays in landscape, so users cannot get back to portrait once landscape has been chosen.

In UnityPlayerActivity, the value from redfile() decides orientation. When it is 1, the code requests landscape unless landscape is already requested, which is fine. The else branch has a problem. It guards with the same check, getRequestedOrientation() != SCREEN_ORIENTATION_LANDSCAPE, and only then requests portrait. So when landscape is already set, which is exactly the case where a switch to portrait is needed, the branch does nothing. The comment even describes this as intended, but it makes returning to portrait impossible.

The fix is to make the portrait branch mirror the landscape one: skip only when portrait is already the requested orientation. I keep the guard rather than calling setRequestedOrientation unconditionally, so an orientation already in place is not requested again. The comment needs rewording to match. A test should cover two cases with landscape currently requested. A saved value other than 1 should produce a portrait request. A saved 1 should leave the orientation untouched.